Several calculation tests use hard-coded dates for a child not yet born, such as a conception on 10/12/2026 or 19/9/2026. These dates only count as "future" while the calendar stays in a narrow window. Once real time passes them, or before the picker would allow them, the tests probably break or stop exercising the future-birth path. The expected girl, boy or "more" explanation also depends on the exact dates chosen. The tests should pick valid future-birth inputs relative to today that reliably produce the wanted sex and, where needed, a low-probability explanation, so they keep passing over time.

Today the future-birth tests call calculate with fixed strings. renewalResultForAFutureBirthIsAGirlOrABoy uses "12/5/1990", "3/11/1987", "10/12/2026" and expects a girl. It then uses "1/2/1985", "20/7/1982", "10/12/2026" and expects a boy. detailsShowThePieAndMoreShowsTheExplanation uses a child date of "19/9/2026" and later relies on the "more" explanation existing. Each of these results is a property of the exact date triple, and the child date only means "not yet born" relative to when the test runs. As the clock moves, the same strings produce a past birth or a different sex or probability, and the assertions fail for reasons that have nothing to do with the code under test.

I don't want to freeze the clock or hand-pick new literals. New literals only move the expiry date. Mocking Calendar would mean guessing at every place the app reads the time. Instead I'll search for dates relative to now, using the calculation's own logic as the oracle. The approach is to take today via statData.getDate on a "d/m/y" string, set the father at 33 years back with statData.yearLong, and set the mother at 30 years plus some months back. The child date goes back between 7 days and just under eight months' worth of days. For each candidate I call setDates, then statData.getApproximationGender with the fragment's f_init, m_init and ch_init, then statData.getResultWithProbability with the application context. I return the first triple whose result matches the requested gender. When "more" is needed, the triple must also have calculFragment.probability below statData.prsMinimum and a non-empty statData.strPresist.

These calls mutate statics, so I must call resetStatics after every probe. Otherwise the real calculate run would start from dirty state. The search is bounded to 48 month offsets and the day range, so it terminates. If nothing fits, it throws an AssertionError with "no such dates" rather than looping forever or silently passing. Starting at day 7 keeps the conception clearly in the past but recent. The upper bound of 8 * monthLong keeps it inside the window the picker accepts for an unborn child. I should still check that getCorrectDate produces strings in the format setDates and calculate expect.

Nothing outside the test changes. I need imports for RuntimeEnvironment, to get the application context, and for java.util.Calendar. The boy and girl constants come from statData.

What the tests should pin down stays the same as before. A future birth yields text ending in the a_girl or a_boy string and containing the "in " phrase. The details click shows the pie and the explanation for "more". The difference is that the inputs driving those assertions are now checked against the preconditions on whatever date the test runs.